When two data packets arrive close together, the receive listener can be handed the wrong message text: the earlier packet is reported with the later packet's message. Also, rapid status changes do not drop older pending status updates, so listeners can see stale statuses queued up. Each packet should keep its own message, and only the newest pending status should be delivered.

In the data callback I store the packet id, result code and payload on the handler message. The message text, though, is read back from the shared field dataReceiveMsg only when the handler runs. If another packet arrives first, that field has already been replaced, and the earlier packet goes out with the wrong text. The fix is to carry the text inside the message itself, in its data bundle under "msg", and read it back in the DATA_RECEIVED case. I keep arg1, arg2 and obj as they are. The listener signature does not change, and every packet gets its own message. A test should send two packets back to back before the looper runs and check that each listener call gets its own message.

For status, the code calls removeCallbacksAndMessages(UPDATE_STATUS). That treats the constant as an object token matched against obj, not as the what value, so the queued UPDATE_STATUS messages are probably never removed. Switching to removeMessages(UPDATE_STATUS) drops pending status messages by what, leaving just the latest. A test should change status twice without running the looper and check that listeners get only the final status.